The home feed's switcher button still observes the track controller's old event target and listens for the old generic story event type. The track controller's event API is being renamed across the feed code. The button needs to keep refreshing its count display when counts change, and it must build against the new API.

Right now SwitcherButton registers itself on the track controller's eventTarget when it is attached to the window. It removes itself from the same target in onDetachedFromWindow, skipping this in edit mode. In update it reacts to any StoryEvent by posting a refresh to the UI thread. The track controller now exposes its observable as eventBus instead of eventTarget. The notification that matters to this button is probably a counts-changed event, not a general story event. So the button has to move to the new names or it stops compiling, or it stops refreshing.

I keep the Observer pattern and the attach/detach pairing exactly as they are. Only the observable field and the instanceof check change, to eventBus and CountsChangedEvent. The post to the UI thread stays, because notifications can still come from any thread. Other callers, such as the feed fragments, are being moved to the renamed controller methods at the same time. I still need to check whether anything else listened for StoryEvent. A test should confirm three things. A counts-changed notification triggers a refresh. Other event types are ignored. After detach, no further updates arrive.